The push registration service doesn't build against the current libraries and app setup. It still calls JPush and the logger through unclear short names like d_2 and e.a.a_2, and it injects through MoonshotApp.appComponent, not the component the sibling push services use. It should use the readable JPush, Timber and app component APIs so that China (JPush) and GCM token registration keep working.

Right now onCreate injects through MoonshotApp.appComponent. The JPush receiver already injects through MoonshotApp.daggerComponent, and the GCM listener is moving to it as well, so appComponent is probably gone or stale and this service should follow. In onHandleIntent the China branch reads a token with d_2.c, stores it when it isn't empty, and otherwise takes its else path. registerWithPush calls d_2.b and then reads a token with d_2.d. These names are unclear, but the JPush receiver is being moved to JPushInterface constants. So I'll use JPushInterface.init for the setup call and JPushInterface.getRegistrationID in both places a token is read. I won't keep two different readers, because both places want the same registration ID. The failure log in the catch block moves from e.a.a_2.b to Timber.d, matching the other push services.

Control flow stays the same: the isChina check, the empty-token check, the GCM InstanceID path and the messenger reply are untouched. getRegistrationID can return an empty string before JPush has finished registering, so the isEmpty guard still matters. A null return would throw inside the try and only reach the catch's log. A test should check that a non-empty registration ID ends up in tokenStore.setJpushToken on the China path, and that registerWithPush initializes JPush before it stores the ID.